BuzzMainFragment still uses the page visibility callback under its old name, VisibilityListener from com.ss.android.uilib.base.page, along with addVisibilityListener. The UI lib now exposes this callback as VisibilityEvent, registered with addVisibilityEvent. The fragment needs to follow that rename so it builds against the current library. Its tab-visibility behaviour should stay exactly as it is.

Right now BuzzMainFragment holds a pageSelectedListener typed as VisibilityListener. It is an anonymous object that overrides onVisibilityChanged(visible) and, when visible, acts on the tab at mCurPosition, whose fragmentTag is parsed as an int. It gets registered during setup through addVisibilityListener, next to LaunchMonitor.onMainFragmentCreated(). The page-base API in the UI lib has renamed both the interface and the registration method. So I only need to change the import, the declared type and the object's supertype, and the one call to addVisibilityEvent. The onVisibilityChanged override keeps its name and signature, and the body is untouched.

I could keep a local typealias or a shim that maps the old names onto the new ones. That would hide the mismatch and leave the fragment using names the library no longer uses, so I'll reference the new names directly. Other fragments probably use the old names too and still need a look. So does any matching remove call on teardown, if one exists. A test should confirm that the listener still fires once the fragment becomes visible and that the tab at mCurPosition is handled as it was before.